The binding classes set text through several custom TextBindingAdapter helpers, imported from different packages (app.binding, binding, adapters, app.adapters). Some classes even mix one with the stock TextViewBindingAdapter. Text binding should go through one standard adapter everywhere, so behaviour is consistent and the duplicate helpers can be dropped.

In BarcodeDialogBinding3, executeBindings sets subtitleText from formattedBarcode under the 0xD dirty mask and titleText from title under the 0xE mask. Both calls go through app.binding.TextBindingAdapter. Other binding classes do the same thing through differently packaged TextBindingAdapter classes, and PetDialogBindingImpl imports both that and androidx's TextViewBindingAdapter in one file. I plan to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than merging the custom helpers into one shared class. The stock adapter already exists, and it probably skips redundant updates when the text is unchanged.

The dirty-flag conditions, the barcode image call with height 80, and the one-time click listener binding stay as they are. Only the import and the two setText receivers change. Null values still flow through, as in the OrderOptionBinding titleText case. I still need to check whether the old TextBindingAdapter did any formatting or null handling that the stock adapter lacks. A test should confirm that the title and subtitle texts, including null, render the same way after rebinding.